The accessor pair on SheetAttributes that reads and stores the sheet's background fill is named getFont/setFont, even though it deals only with Fill values. This misleads anyone reading or calling it. The fill accessors should be named for what they handle, getFill and setFill.

Today SheetAttributes has getFont, which reads attribute key 1610612756 and returns a Fill, falling back to PAGE_FLAG_UPPER_L when nothing is stored. It also has setFont(Fill), which writes PAGE_FLAG_UPPER_L when passed null. Nothing about fonts is involved, and the setter's own javadoc already calls the parameter a fill. The names are simply wrong, and they could be confused with real font settings elsewhere. I could add correctly named methods and deprecate the old ones. But the callers I know of sit in TablePropertiesHandler, so a straight rename is cleaner.

I will rename both methods and leave their bodies alone: same key, same null fallback, same cast. Then I update TablePropertiesHandler, where the FillSerializer child result goes through setFill and the writer reads getFill before deciding whether to emit the background-fill wrapper. Any other callers still need a search. A test should confirm that a stored fill round-trips through setFill/getFill and that a null set yields PAGE_FLAG_UPPER_L.